MainActivity still refers to its layouts, strings and colors by raw integer IDs such as 2131492893 and 2131755395. The same is true of several dialogs and activities in the app. Nobody can tell from these numbers which layout or string is meant. The numbers also silently break when resources are added or renamed, because the generated IDs shift. The activity's setContentView, the small recommendation inflate and the overlay-permission dialog should name their resources symbolically. They should keep showing exactly the same screens, text and colors. This matters because it keeps the code readable and builds reliable.

Right now onCreate calls setContentView with a bare integer. It inflates the SmallRecommend view from another bare integer. It builds the overlay-permission MaterialDialog from integers for the title, content, positive and negative text, content color and background color. These values are generated resource IDs, and they are only correct for one particular build of the resource table. Adding or removing a resource anywhere in the app can renumber them. The code would still compile, but it would show the wrong layout or string, or crash at runtime. That is the underlying problem, and it is also why reading this method is so hard.

The fix is to use the matching R references: R.layout.activity_main and R.layout.small_recommend, R.string.overlay_title, overlay_content, ok and cancel, and R.color.dialog_button and dialog_bg. I could have pulled the numbers into named local constants instead. That would still hard-code values that drift, so the only sound fix is to reference R directly. The same sweep covers CreatePlaylistDialog, SongChooserDialog, EqualizerActivity and BaseSongSheetDialog. The two playlist dialogs use the same two dialog colors, so 2131099724 maps to dialog_bg and 2131099735 to dialog_button consistently everywhere. I want the mapping to agree across files.

Edge cases to watch: each named resource must actually exist in the project's res folders with the right type. If it doesn't, I add it with the same content. I also need to make sure MainActivity imports the app's R class, meaning com.lanlevan.musicplayer.R as CreatePlaylistDialog does, and not android.R. Otherwise R.string.ok or R.string.cancel could resolve to the wrong thing, or the file won't compile. Behavior must not change. That includes the titleColor of -1, the cancelable flag, the listeners, and the hasAnyAccess, ovls_show and SDK 23 overlay conditions, all of which stay as they are.

For verification, a test should pin down that MainActivity inflates the intended main layout. It should also check that, when the overlay prompt appears, the dialog's title, content and button labels equal the expected strings and its colors equal the dialog colors. A build after resource changes should keep these passing.